The SIP code is hard to read because several names do not say what they hold. The three teardown helpers in SipManager carry a stray "2" suffix. The SipManager2 accessors are misnamed: the manager is called "endpoint", the stored call log "profile", and the registration status "destination". App_Sip_On's status string is called "sipAccount". I want names that match what each thing holds, with behaviour unchanged.

In SipManager, deinitialize calls deleteAudioMedia2, deleteCall2 and deleteAccount2 in that order. Nothing obvious calls for the "2" suffix, and the log lines next to the calls already say deleteAudioMedia(), deleteCall() and deleteAccount(). I'll drop the suffix from both the method declarations and the call sites, so the names match the logging. The bodies stay as they are, including the loop in the audio cleanup that an exception cuts short and the helper that acts on getInstance(). This is a pure rename, so the order of teardown must not change.

The same confusion shows up in SipManager2. getEndpoint returns a SipManager and not a pjsua2 Endpoint, so it should be getManager. getProfile holds the call log that DialFragment saves and updates, so it becomes getCallLog. getDestination holds "REGD", so it becomes getRegistrationState. App_Sip_On's sipAccount stores status text like "Reconnecting" and should be sipStatus. Every caller has to move with these renames: LoginFragment, DialFragment, MainActivity.confirmExit, and probably whatever calls setDestination. A build is the main check. A useful test is that deinitialize still deletes media, then the call, then the account.